The facade that the Android client uses for secured private chats is called MessageFacade2. The name says nothing about its job: pinning a secured room, clearing its messages, reading its draft, finding its last message time, creating a chat, sending a chat request and listing message ids. Readers keep confusing it with the ordinary chat message facade, and the "2" suggests a leftover copy. Please give it a name that clearly describes the secured-chat responsibility and update every caller in the app. Screen behaviour must stay exactly as it is today.

Today the user detail base activity asks MessageFacade2 several times whether the current room is a secured chat. It calls findDraft(roomId) and treats the room as secured only when the Optional is present and its string is non-empty. The same facade supplies the pin state for secured rooms, by calling isPinned on the value from findLastMessageTime(userId). It also clears secured messages when the user confirms clearing the history. The pin switch and the chat background screen repeat the same draft check to choose between the secured room id and the plain user id. Nothing here is broken. The trouble is that the name hides what the class is for. Next to ChatMessageFacade, ChatTypeFacade and GroupFacade, "MessageFacade2" reads like a second general message facade, not the entry point for secured chats.

I am renaming the class so the name states its scope. That means the imports and every getInstance() call site change, and nothing else. The callers are not limited to this activity. The person-detail "more" screen, the info setting screen, the secured key screen, the new person detail activity, the secured list screen and the calendar fragment all import the old name. Other files probably do too, so I will search the whole project for the old identifier and not trust a hand-made list. Leaving any reference behind would break the build, so the compiler will catch what the search misses.

An alternative is to keep MessageFacade2 and add a better-named wrapper or subclass that delegates to it. I am not doing that. Two names for the same singleton would make the confusion worse, and getInstance() on a subclass could return a different object than callers expect. A single clean rename keeps one instance and one name.

I am also not renaming the methods in this pass, although some of them read oddly. findDraft is used as the source of the secured-room check and also as the identicon hash. findLastMessageTime is passed straight into isPinned and clearMessages as if it were a room id. Renaming those methods would touch more call sites and their meaning needs a separate look. Mixing that into a type rename would make it harder to confirm that behaviour is unchanged. The comments around the secured checks describe the rule in terms of the room's value, and they stay valid after the rename.

Every condition stays exactly as it is: the isPresent-and-non-empty check, the finish() when no last message time exists, and the choice between ChatTypeFacade close and open for the pin switch. The repeated findDraft calls could be folded into the isSecuredChat field or a helper. That would change the method's shape, so I am leaving it for now to keep this change mechanical. I also need to confirm that nothing looks the class up by its string name, for example through reflection, a keep rule or a logging tag, because a plain search for the Java identifier might miss those.

For verification, a clean build of the whole app is the main check. Beyond that, a test should pin down that a room with a present, non-empty draft is still treated as secured. For such a room, pinning and background selection should use the room id, and clearing history should go through the renamed facade. A room with an empty or absent draft should still fall back to the user-id path.